The Selector query builder offers more than the app's screens need: and() and where() do the same thing, or() mixes OR into a chain of ANDs with no grouping, orderBy has an overload with a hidden default direction, and every limited query also carries an OFFSET clause even when no offset was set. I want a smaller, clearer API: where() calls always joined with AND, sort direction always stated, and a limit producing only a LIMIT clause.

Today where() and and() both call append("AND", ...), so they are two names for one thing, while or() calls append("OR", ...) into the same flat clause. Since nothing groups the terms, a chain like where(a).or(b).where(c) relies on SQL's AND-over-OR precedence and probably does not mean what the caller meant. The one-argument orderBy(column) quietly sorts ascending. offset is an int field starting at 0, and whenever limit is above 0 the SQL gets " LIMIT n OFFSET " plus that offset, so every limited query with no offset set ends in a pointless OFFSET 0. The local database helpers for the shopping screens probably build only simple filtered, sorted, limited queries, so I would cut the API down rather than add grouping support for or().

I am dropping and(), or(), the single-argument orderBy and offset() together with its field, and the limit branch will append only " LIMIT " and the number. where(), orderBy(column, desc) and limit() stay as they are, and the class comment must say that several where() calls are joined with AND. Before removing anything I still need to search the project for callers of the dropped methods and move them to where() or to orderBy with an explicit false. Tests should check that two where() calls give clauses joined by AND with both values bound as parameters, that orderBy(col, true) gives DESC, that limit(5) ends the SQL with " LIMIT 5" and no OFFSET, and that a limit of 0 adds no LIMIT clause.